Three of our Robolectric test classes (the drawer dialogs test, the drawer test and the favourites test) each carry their own private copy of the same helper. It lays out the navigation drawer's list, taps a row by adapter position, idles the main looper for 200 ms and returns the fragment tagged "dialog". The copies differ only in signature and return type, and any fix to how the drawer is driven has to be made three times. I want one shared way to open a drawer item, used by all three classes, with the behaviour of every test unchanged.

Right now DrawerDialogsTest has a static open(FragmentActivity, MenuManager, int) that returns a Fragment. MyFavouriteTest has open(MainDrawerActivity, int), which reaches into home.mMenuManager itself. DrawerTest has a private click(FragmentActivity, MenuManager, int) that casts its result to DialogFragment. All three do the same steps. They find the RecyclerView inside menu.getSlider() through StartTest.findList, measure it with (0, 0) and lay it out at (0, 0, 1000, 5000), call performClick on the item view at the given adapter position, then run ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). Finally they read the fragment tagged "dialog" from the activity's support fragment manager.

They also all lean on StartTest for findList, so these test classes depend on another test class just to find a view.

All of these classes already extend AppTestBase, so that is where the helper belongs. I'll add a protected static openDrawerItem(FragmentActivity, MenuManager, int) that returns a plain Fragment. Taking the MenuManager explicitly, rather than a MainDrawerActivity, is what lets it cover OnBoardingActivity as well. DrawerTest needs that, and DrawerDialogsTest uses it too, for the logged-out drawer. I'll split the layout step into drawerList(MenuManager) so a test that wants the rows without clicking can use it. I'll also give AppTestBase its own private recursive findList over ViewGroup children, so the helper no longer reaches into StartTest. I haven't checked whether StartTest's findList still has other callers, so I'll leave it in place.

Returning Fragment instead of DialogFragment keeps the helper general. DrawerTest casts to DialogFragment where it needs getDialog(). The null case has to keep working. In loggedOutItemsAskToLogIn, positions 4, 5, 6, 7, 12 and 14 show an AlertDialog rather than a fragment, and the test asserts null. findFragmentByTag returns null when no fragment has that tag, so that still holds. For position 14, logged in, the activity finishes and no fragment is shown, which is also fine. The doc comment should note that the list has a header at 0 and a footer at 15, with items 1 to 14, so callers know what the positions mean.

In DrawerDialogsTest every open call becomes openDrawerItem with the same arguments. The FragmentActivity, RecyclerView and MenuManager imports go away because the file no longer uses them. ShadowLooper and TimeUnit stay, since the test still idles the looper itself after clicking the achieve steps. In MyFavouriteTest, each open(home, n) becomes openDrawerItem(home, home.mMenuManager, n), including inside favourites(), and the RecyclerView import goes. In DrawerTest the click helper disappears along with its imports, including ShadowLooper and TimeUnit, which nothing else there uses.

This is purely a refactor, so no new test is needed. The measure here is that every existing test in the three classes still passes unchanged. That covers the expected dialog class at each position, the null return for logged-out rows, and the timing that depends on the 200 ms idle.